In the contact item list, the texts land in the wrong views. The item's content text, for example, does not show the entry's own text, such as its story. Each field of the item should again show its own data, matching the layout, so the list reads correctly.

ContactItemBinding hands the superclass AvatarItemBinding one ImageView and four TextViews picked out of the bindings array by index. Right now it passes bindings[7] as the ImageView and bindings[10], [8], [4], [2] as the TextViews. The comment above the call warns that these arguments are chosen by slot, not in map order. My guess is that ids were added or removed at some point and the indices drifted, so the superclass now binds text into the wrong views. The content_text view is one of those that shows the wrong thing.

I'll fix it at the call site, keeping bindings[1] for the CircleImageView. The ImageView becomes bindings[3], and the TextViews become [4], [10], [2], [8]. Reordering AvatarItemBinding's parameters would instead change every other subclass. bindings[3] is also read below as currentUserAvatar, so the superclass field and that local will point to the same view. I still need to check that sharing it is intended, and that each new index matches the cast type. In MineTest, after the list is laid out, I'll assert that content_text reads "fine story".